The composable lambdas in the statistics screen still cast their receiver to the opaque `O.q_2` type and call single-letter methods such as `y()`, `O()`, `U(...)`, `J()`, `d0(...)`, `q(false)` and `k(...)`. Nobody reading this code can tell what a call does without looking elsewhere, which makes the skip logic and the remembered icon and action callback hard to review. The same code should instead use the named Compose runtime `Composer` API, so that skip checks, replace groups, remembered values and composition-local reads are readable. Runtime behaviour must stay exactly the same.

Today the three branches of `StatisticsScreenLambda`'s switch (case 1, case 2 and the default) each cast the receiver to `O.q_2`. In all three the skip check reads `(changed & 3) == 2 && composer.y()` and then calls `composer.O()`. Case 1 also opens a group with `U(513408986)`, reads `J()`, compares it against `O.m_2.a`, stores a new `g8.g_2(12)` through `d0`, and closes with `q(false)`. It does the same under key 513456380 for the `Q7.e(label, 20)` callback. Cases 2 and the default read composition locals through `composer.k(...)`. The comments already explain these calls in Compose terms, but the code doesn't say so, and the names make the file hard to follow.

The related composables in other files are moving to `androidx.compose.runtime.Composer` at the same time. There `V` becomes `startRestartGroup`, `f`/`g`/`e` become `changed`, `h` becomes `changedInstance`, and `y`/`O` become `getSkipping`/`skipToGroupEnd`. This lambda receives the composer those functions pass around, so its cast has to move to the same type too. Otherwise the receiver type would no longer line up.

The mapping I'll use here follows the comments in this file and in the neighbouring ones. `y()` becomes `getSkipping()` and `O()` becomes `skipToGroupEnd()`. `U(key)` becomes `startReplaceGroup(key)`, `J()` becomes `rememberedValue()`, `d0(v)` becomes `updateRememberedValue(v)`, and `k(local)` becomes `consume(local)`. The one that needs care is `q(false)`. It closes the replace group that `U` opened, and the group wraps only the remember block, so `endReplaceGroup()` is the right pairing. I'll keep the numeric group keys 513408986 and 513456380 unchanged. The comment notes that stable keys are what let the remembered values survive recomposition.

I could have kept `O.q_2` and only added comments, or wrapped it in a small adapter. Neither fits what the rest of the code is doing, and an adapter would add a layer between this lambda and the composer for no gain. A direct cast to `Composer` plus an import is the smallest consistent step.

There are a few edge cases. The sentinel `O.m_2.a` is still compared by identity, but I'll hold it in a variable typed `Object` rather than `O.X_2`. `rememberedValue()` returns `Object`, and the `==` comparison doesn't depend on the declared type. The casts to `i6.c_2` and `i6.a_2` after each remember block stay as they are. The other arguments are untouched: the `W.f_2.b(...)` wrappers, the `a.a_2.b` and `x2.g_2.f` calls, and the `G.C_2.a(..., colors.primaryLight, 8190)` and `L.E0_2.h(...)` reads. They receive the same composer object, now typed as `Composer`, so their parameter types probably need a look where they take `O.q_2`. Other callers of these lambdas and any remaining uses of `O.q_2` across the project also need checking so that nothing still casts to the old type.

A test should pin down that behaviour is the same. When the low two bits of `changed` equal 2 and the composer allows skipping, the body is skipped. The icon and the action callback are created once and then reused as the same instance across recompositions. The composition-local reads still return the themed color objects.